The country list on the city-choose screen shows every country once per language the server returns, so China appears several times. The province wheel also mixes languages. Users should see one row per country and provinces only in the app's current language, just as the cached list shows them.

Today the AccountTest waits until the country list has more than one entry. It then walks the adapter from position 1 until it finds a CountryBean whose countryid is "1" and whose lang_version matches TranslateTools.getAppLangVersion. That walk is needed only because the list holds every language's rows. Once CityChooseActivity keeps only the current language's rows in setDataToWindow and in the province wheel, this search is no longer needed. It also misstates what the screen should show.

After the fix, the list should hold exactly three rows: the search box plus one row for each of the two countries. The test should wait for a count of exactly 3, not "more than one", so a duplicate from another language fails the test. Sorting by pinyin may put China at position 1 or 2. I check whether position 1 has countryid "1" and pick that position, otherwise position 2. MeTest needs the same change, because it searched for the text "中国".